The data-binding classes call setViewVisible through several different ViewExtensionsKt imports. Sibling bindings also call BindingAdaptersKt.setViewVisible, and they build gradient backgrounds through several separate helper classes. Because of this, the same visibility rule is not guaranteed everywhere, and every package that holds a copy keeps this code alive. In ComboCartBinding's executeBindings, all visibility toggles (footer, loading view, header, media, action text) should go through the one shared visibility helper that the rest of the bindings are moving to, with no change to when each one fires.

Right now ComboCartBinding's executeBindings calls the unqualified ViewExtensionsKt.setViewVisible for the footer include root, loadingView, the header and media include roots, and actionText. Each call sits under its own dirty-flag mask: 0xe000, 0xd000, 0xc100, 0xc010 and 0xc200. Which ViewExtensionsKt that name resolves to depends on this file's imports. Across the binding classes those imports differ: app.mobile.client.common.ext, app.common.view, app.client.lib.base.view, and in one place app.baseui.binding.BindingAdaptersKt. So "visible" can mean slightly different things from screen to screen.

I plan to point every call at app.blur.ViewExtensionsKt. I will write the name fully qualified rather than change the import, because other members of the existing import may still be in use. A full name cannot collide with the old ViewExtensionsKt. This also matches how the sibling bindings are being changed. I will leave the masks, their order, setSourceIfNotEmpty on playerView, and the executeBindingsOn(mediaInclude) call that runs last exactly as they are. This is only a retarget, not a change in behaviour.

I still need to check that app.blur.ViewExtensionsKt.setViewVisible takes (View, boolean) and gives the same GONE/VISIBLE result as the old helpers. If it uses INVISIBLE instead, layouts would shift. Elsewhere, the gradient-background calls move to app.util2.ViewUtilsKt, and imports that are no longer used come out. A test should bind this layout with each boolean true and false and assert the resulting visibility of each view. It should also check that a change touching only one flag still updates only the matching view.